On the order confirmation screen, the full-reduction (满减) line and the voucher price line can stay visible after they stop applying. For example, when the user lowers a dish quantity so the order no longer reaches a rule's threshold, the reduction row still shows. The voucher row does not always show the voucher's amount either. The diner count is also unreliable: it ignores dish quantities, and the value passed in when the screen opens can overwrite a count already worked out. The screen should always match the order's current state.

Two places in OrderConfirmActivity recompute the payable total. One runs while the dishes are first loaded. The other runs again after the order changes. Both pick the first matching ManJianRule when the store has manJians and no voucher is in use. Neither hides fullReductionView before looking for a rule, so a row that showed earlier stays shown when nothing matches any more. That is the stale 满减 line a user sees after lowering a quantity. In the recompute path, the manjian branch also leaves voucherPriceView and voucherCode as they were. The voucherUsed branch makes voucherPriceView visible but never writes the denomination into it. It also leaves the reduction row up. The plain else branch hides the reduction row but not the voucher row.

My plan is to reset visibility at the start of each branch and show only what applies. The manjian branch hides the reduction row first and, in the recompute path, also hides the voucher row and clears voucherCode. The voucher branch hides the reduction row and sets the voucher row's right text to the denomination in red. The fallback hides both rows. Resetting state in each branch is simpler and more robust than trying to remember what was shown before.

For diners, the first-load loop adds getEatPerOne() once per dish, while the recompute path multiplies it by getDishCount(). I'll make the first-load loop multiply as well. Later, eatPersonCount is set from the "eatPerson" extra with no condition, which throws away a computed value. I'll only use the extra when the count is still 0, and then also update peopleNumberTv.

Tests should check that the reduction row becomes GONE after a dish quantity is decreased below the threshold, and that the people count shows "1" once requests finish and before the add button is pressed.